When a photo is deleted from the collection, the next run does not treat that photo's year as changed. Pages grouped by year therefore are not regenerated and keep listing the missing photo, while directory pages update correctly. Deleting a file should mark its year as changed, just as adding or modifying one already does. The change has to survive between runs, because the deletion is only noticed on a later run, after the file is gone.

Today the checker records a year in changedYear only when a file is added or modified. That year comes from the file's date, or from its EXIF date when Config.EXIF is on and the file is an image. When the checker finds an entry in seen that was never visited, it marks the parent directory in changedDirs and drops the entry from files, but it touches no year. The cause is plain: by then the file no longer exists, so I cannot read its date or EXIF data. The year has to be remembered from an earlier run.

I will keep a years map from absolute path to year and fill it wherever a year is added to changedYear. It gets saved in cache.data as a second object after files and read back in the same order, with an empty map on a fresh start. Putting it in the same cache file keeps the two maps in step. A separate file could drift, and recomputing the year on removal is not possible.

The years key is file.getAbsolutePath(), so I need to check that the keys in files and seen use the same form, or years.remove will find nothing. If it finds nothing, it returns null and a null ends up in changedYear, so I should check how hasYearChanged copes with that. An older cache.data has no second object, so reading it probably throws and the checker falls back to empty maps. That forces a full rebuild, which is acceptable. A test should add an image, store, delete it, run again, and assert that hasYearChanged is true for its year.